The sound flag in GameScreen is named musicOn, but it is true when sound is muted. A second flag, optionsEnabled, really means "sound can play right now". These misleading names invite bugs in menu labels, saved settings and playback checks. The names should say what the flags actually mean, and behaviour should stay exactly as it is.

Today, when musicOn is true, playSound returns early for every id except 0, and soundStateChanged stops the sound. The menu label uses strings[158] when the flag is true and strings[157] when it is false. The saved settings byte at index 2 is 1 when the flag is true. The tests expect "Sound OFF" whenever the flag is set. So the flag means sound is off. optionsEnabled gates both playback and the toggle, and soundStateChanged sets it back to true. It really means sound is available. I'm renaming them to soundOff and soundAvailable. I'm not inverting the musicOn flag, because that would flip the stored byte's meaning and break settings saved by existing installs.

The rename touches the declarations, the toggle at value 18, saveRecord, the record-loading code and the menu-title builder. Comments saying "music" or "re-enables the options" need rewording too. In GameCanvas, the checks in playSound and soundStateChanged need updating. In the tests, every musicOn reference in MenuTest, BattleTest and this picking test must become soundOff, including the expected "Sound OFF"/"Sound ON" labels. The tests should still pin that a set flag shows "Sound OFF", saves 1, and is read back after a relaunch.